The content provider's JSON handling and analytics calls are written against library types and methods with unclear single-letter names, such as f, i, k, n, p, b_2.a_2 and methods like c(), h() and i(). This makes the parsing of metadata, geocode results, proxy settings, likes and geolocs hard to read and review. The files around it are moving to the libraries' readable Gson and analytics builder APIs, and to renamed helpers. This provider needs to follow so it compiles against them. Behaviour must stay the same: the same rows, ordering, counts, toasts and analytics events.

The provider parses server replies with types I can't read at a glance. It calls p.a(json).h() to get an object and c(key) to fetch a member, iterates k elements out of an i array, and reports errors through a tracker call built from b_2.a_2 with a(), b() and c() setters. The surrounding code, including the message parser, the profile fragment and the metadata view factory, now uses Gson's JsonParser, JsonObject, JsonArray and JsonElement, plus HitBuilders.EventBuilder. This file has to be expressed the same way, or it won't line up with the signatures and helpers those files now expose.

The mapping follows the call sites. Where the code does new p() and then p.a(text), I parse with new JsonParser().parse(text) and take getAsJsonObject() or getAsJsonArray(), matching how the old h() and i() results are used. c(key) on an object becomes get(key). When the result is turned into a string with c(), I use getAsString(). When toString() is kept, the JSON text is kept, so the "" and "[]" checks for metadata values and the Integer.parseInt on proxy settings see the same form. In the geocode loop, d() and e() become getAsJsonPrimitive and getAsJsonObject, and the array size call becomes size(). Gson's f().a(text, type) becomes new Gson().fromJson for Likes and ByChanceMatchResults. The analytics events keep their category, action and label strings and go through send with EventBuilder.build().

insertGeolocs changes its parameter type to JsonArray. Its callers in this file are the metadata countries branch and storeGeolocs, and both pass arrays from the new parser. Any other callers probably need the same update, and that still needs a look. The bare new Gson() statement in the search branch does nothing, so I just keep it compiling rather than reworking that branch.

Several helpers this file uses are being renamed alongside: the metadata key set read through ProfileFieldNames, the map insertion runnable, the prefetch task for case 37, and the converter that builds conversation message ContentValues. I point to the new names and update the comment that mentions the key set and the runnable's name. I'm not changing what they do. Whether each rename kept its signature is something I should confirm against those classes.

The edge cases are the ones the code already has. A reply whose metadata lacks data, identifiers or countries, or a known key listed in identifiers but missing from data, will still fail on the null lookup, as it probably did before. The order_id counter still advances only for stored keys. Reverse-geocode result_num still counts only successful inserts. The cast of the parsed results to JsonArray assumes the extracted field is an array. I'm not changing any of that here, only how it's spelled.

Tests should pin down behaviour, not names. For a metadata reply with identifiers in order a, x, b where x isn't a known field, a should get order_id 0 and b should get 1, and "[]" values should be stored as null. A geocode reply with two results should insert two geolocpoint rows with the formatted address. A reverse-geocode reply should store result_num in sequence. Proxy settings with a non-integer value should skip that column. A -1 or -2 error code and a null login result should each send one event with the same category, action and label text as now.